Cloud server (YSERVER) products show VPS detail text instead of their own description. This appears on the home screen's cloud server card and in the cloud server list. They should show the cloud server detail page's content, such as system-disk info, so users see accurate product information.

Right now both ProductDetailServer and NewWeb send the YSERVER case to ConstUtil.VPS_DETAIL. NewWeb even carries a comment saying that YSERVER details come from the VPS detail address. So any cloud server product fetches and shows the VPS description. The fix is to give cloud servers their own detail address next to the existing HOST, VPS and EMAIL ones, built the same way from WWW plus the product id. Then both switch statements point YSERVER at it. Patching only one caller would leave the home card and the list out of step. Other places that build detail URLs probably need a check for the same shortcut.

In ShopTest I want two checks. The home screen's main_home_servicer card should contain "系统盘". The first item in the cloud server list should carry a "detail" entry containing "系统盘". The test server then has to serve cloud-specific detail content that VPS does not.